BLE scan messages cannot be restored from a Parcel through the shared typed Parcelable creator, so they cannot be passed in Bundles or Intents or survive process handoff. Unmarshalling one ends in an IllegalStateException. The creator should rebuild BLE scan messages and arrays of them, just as it does for its existing kinds.

TypedCreator switches on its `kind` field and handles only 3 (LayoutSavedState) and 12 (d.a_2, an ActivityResult built from a result code and an optional Intent) in both createFromParcel and newArray. Any other kind falls to the default branch and throws "No Parcelable of kind". The BLE scan message probably points its CREATOR at this shared class with a kind of its own, and I will use 18. Until the switch knows that kind, every unmarshal fails. I will follow the existing pattern: one case in the reading switch that calls BleScanMessage's Parcel constructor, and one in newArray that returns a BleScanMessage array of the requested size. I will also update the class doc so it lists 18. I won't write a separate creator, because the code already funnels kinds through this one class.

I still need to check that BleScanMessage has a Parcel constructor and that its CREATOR really uses kind 18. Its constructor must read fields in exactly the order writeToParcel writes them. A test should write a BleScanMessage to a Parcel, reset the data position, read it back through the creator, and compare the fields. It should also check that newArray(n) returns a BleScanMessage array of length n, and that an unknown kind still throws.